The overridden show() in ReceiveAVChatInGameDialog copies `this` into a throwaway local variable before passing it to the reflective field writes. The same pattern appears in several other dialogs. It adds noise to code that is already hard to read. The reflection should receive the instance directly, and behaviour should not change.

Today show() looks up androidx.fragment.app.DialogFragment by name. It gets the private fields mDismissed and mShownByMe, makes them accessible, and sets both to false. Before doing that it assigns `this` to an Object local called dialogFragmentInstance and hands that local to Field.set. The local adds nothing: Field.set already takes an Object, so `this` can be passed as is. The alias only makes a reader wonder whether some other instance is involved. I'll pass `this` directly in both set calls and drop the local. DrawGuessDialog, BottleTipDialog and DanMuDialog have the same copy-pasted block, so I'm cleaning those up in the same way to keep them consistent.

The class lookup, the field names, the setAccessible calls and the catch that only prints the stack trace all stay as they are. Whatever show() does after the try block is also untouched. Because the change is a pure inline, no new edge cases come in. A test, if one is wanted, only needs to confirm that after show() both mDismissed and mShownByMe read false on the dialog instance and that the dialog still appears.